When a write in the structured nodeset extraction consumer hits an SQL failure, the current retry paths either commit a transaction that has already been rolled back or do nothing. Counts for a record get silently lost. The exception is also swallowed when the retry is not taken. A failed write should be replayed in full, or else the error should surface to the caller, so the frequency tables stay consistent.

In the first retry path, the consumer sleeps `POOL_RETRY_INTERVAL`, prints the failure and calls `conn.commit()`. None of the record's work is redone first, so a deadlock probably loses the frequency, node and word updates. The reconnect path has the same gap: it sleeps, calls `conn.reset()` and marks the error "successful", but the record is never written again. The outer catch prints the stack trace of a secondary `SQLException` from its cleanup and then returns, so the caller never learns that the write failed.

I want to keep the existing retry loops and make each retry redo the full unit of work. In the deadlock branch I roll back first. Then I replay `syncFreqTable`, `nodeTable.incrementTable` and the two `wordTable.update` calls for `dids` and `uids`, and only then commit. After `conn.reset()` I simply call `consume(p)` again. On a fresh connection it is simpler to redo the whole record than to replay the steps one by one. For anything the retry logic does not handle, I rethrow `e` after the cleanup so it reaches the caller.

A test should pin down three things. A deadlock that happens once still adds exactly one count. A closed connection that happens once also adds exactly one count. A failure that is not retried throws `SQLException` and leaves the counts unchanged.